The session payload workers read stored session data through `PreferencesHelper2`, not the `PreferencesHelper` that the rest of the SDK uses. Both the WorkManager worker and the JobService path should read the Insider preferences the same way, so the stored latest session data is found consistently.

Right now `SessionPayloadWorker.doWork()` and `SessionPayloadJobService.sendStoredSession()` each call `PreferencesHelper2.getPreferences(getApplicationContext(), PrefKey.INSIDER.getValue())`. They then look up `STORED_LATEST_SESSION_DATA` in whatever store that returns. It is unclear why a second helper exists. If it resolves or caches the Insider preferences differently from `PreferencesHelper`, these background paths could read a different store than the one the session data was written to. They would then see null and fall into the frozen-SDK check. My guess is that the writer goes through `PreferencesHelper`, but I still need to confirm that.

The fix is to point both call sites at `PreferencesHelper.getPreferences` with the same arguments. The key lookup and the frozen-check logic stay as they are. Keeping a single helper is cleaner than making the two helpers behave the same. I'll search for other uses of `PreferencesHelper2` and check whether it can go once nothing refers to it. A test should write session data through the normal path and assert that both the worker and the job service read it back as non-null.